The scale matrix setup in ViewFieldPaintY uses a terse local name, scaleSc, that says little about what it holds. The sibling example view is also getting clearer names. Rename the local so the scaling code reads plainly and matches that cleanup. Behaviour must stay the same.

In the ViewFieldPaintY constructor, a local float named scaleSc holds 2 * SizeY.indexScale. It is passed to mMatrix.setScale for both axes before the matrix is translated horizontally by half the difference between SizeY.DISPLAY_WIDTH and the current native image width. The comment explains that the factor 2 undoes the halving of piece coordinates in fCreateSpritePieces. The name scaleSc is unclear. Renaming it scaleIndex ties it to SizeY.indexScale, which the value is derived from. The same cleanup is happening in ViewFieldDrawPaintYExample, where mMatrixPP becomes mMatrix and cac becomes canvas.

The variable is local to the constructor and used only in the setScale call, so renaming it touches nothing else. No behaviour changes. The value, the setScale arguments, the translation and the fOnStart call stay as they are. I keep the comment about the factor 2 because it still explains the value. No new test is needed. At most, an existing rendering check should still show the pieces scaled and centred the same way.